Push message snackbars crash the app when tapped for a link that no installed app can open. The service also crashes when its task is removed and the intent carries no extras. Such cases should at most leave a log entry. The app should keep running.

In MyFirebaseMessagingService, tapping the snackbar action sends Play Store detail links to Globals.openAppRating. Every other url goes to Globals.openUrl. If no activity can handle that url, an ActivityNotFoundException probably escapes the click listener and takes down the app. onTaskRemoved calls toString on rootIntent.getExtras(), which is null for a plain launcher intent and throws. I will wrap only the openUrl call in a catch for ActivityNotFoundException and log it with TAG. I will not pre-check with resolveActivity, because the catch also covers whatever openUrl does internally. The rating branch and the isHidden check stay as they are, and the snackbar still dismisses. For the log I will use String.valueOf, which prints "null" instead of throwing.

MyJobService needs the same guard around activity.startActivity. It also needs an early return when getCurrentActivity() is null, which happens when no screen is in front. A test should cover several cases. One schedules a job after the only activity is stopped. Another turns on checkActivities and taps snackbars for an empty url and an unresolvable one, then asserts nothing opened. The last calls onTaskRemoved with an extras-free launcher intent, and none of these may crash.